In the delete-item confirmation dialog, the "Delete" and "Delete and add to favorites" labels sit on the wrong buttons. The positive (primary) button should offer deleting and adding to favorites, and the negative button should offer a plain delete, so users pick the action they expect.

Right now the dialog builder formats the `delete` string with `ViewUtils.formatText` and puts it in `confirmDialog.positiveText`. The `R.string.deleteAndAddToFavorites` text goes through the same formatting and lands in `negativeText`. So the primary button reads as a plain delete, and the secondary one carries the favorites option. The fix is to swap the two assignments so that `positiveText` gets `format2` and `negativeText` gets `format`. Both labels still pass through `formatText`. The dialog stays `cancelable` and `canceledOnTouchOutside`, so back or an outside tap still picks neither option.

I could swap the click callbacks instead of the labels. But the labels are the part that is out of place here, and moving them leaves the handling logic alone. I still need to check that whatever reacts to the positive and negative results really does delete-and-favorite on positive and plain delete on negative; otherwise this only moves the mismatch somewhere else. A test should check that `positiveText` equals the formatted favorites string and `negativeText` equals the formatted delete string. It should also check that each button triggers its matching action, and that cancelling triggers neither.